Picking an entity from the entity search on the patient details form should add it to the patient's entities. Today the picker result bypasses the slug observer, which does not fit the activity-result callback API. One place should handle every pick.

Today PatientSlugObserver implements a FormCallback from the callback package with an onSlugSelected method. Its body uses APIs that do not match the current code: Timber.j, fragment.getViewModel(), and an entity property on ResultValue.EntityValue, whose payload the view model reaches as value. Meanwhile the fragment's pickerLauncher skips the observer and calls viewModel.onSlugFieldClicked.

I want the observer to be the callback for picker results. So I make it an androidx ActivityResultCallback, keeping the FormCallback name through an import alias so the class header stays put. I rename the override to onActivityResult, log a ChanValue with Timber.w, and read fragment.viewModel and resultValue.value.slug. The fragment's launcher then hands its result to the observer, and onSlugFieldClicked goes away. The view model's entitiesBySlug becomes internal, probably because the observer's remaining code uses it; that still needs a look.

Tests should launch the picker through the real launcher and return an entity result. They should check the entity joins the selected slugs, and that a ChanValue or no pick changes nothing.